The calendar screen no longer fits the theme, preferences and color helpers the rest of the app uses. It still reaches the theme manager, the shared-preferences helper and the color converter through older entry points and property names, unlike the settings, firmware-update and feedback screens. It should read the same theme flags, the stored night setting and the same color parsing as those screens. The calendar then builds against the current helpers and colors itself the way the other themed screens do, with the same nav and background branches it has today.

CalenderActivity decides its colors from two values captured once at construction. customThemeEnabled comes from a ThemeManager.get().refresh() chain reading isCustomThemeEnabled. isNight comes from a ThemeManager.get().reload() chain that reads the IS_NIGHT flag through SpHelper.get. Later, inside the globalTextColor guard, it takes ThemeManager.get().refresh() again as customTheme. It skips the nav colors only when the theme is "white" and that flag is set. Every color it applies goes through ColorUtils.ToColorInt. Nothing else in the app still talks to these helpers this way.

The screens being aligned at the same time set the pattern. SystemSetActivity reads preferences with SpHelper.getBoolean and getInt and writes with put. FirmwareUpdateActivity and FeedBackActivity fetch the manager through ThemeManager.getInstance() and turn theme strings into ints with ColorUtils.parseColor. Those screens map their old "custom theme" flag to isNightTheme() and their old white-theme check to isLightMode(). FeedBackActivity already reads IS_NIGHT with SpHelper.getBoolean and a false default. The calendar is out of step with all of this, and it is probably no longer buildable against the current helpers. So it should follow the same mapping rather than keep its own access path.

I will keep the structure exactly as it is and swap only the accessors. The constructor-time capture stays, so a theme change made while the screen is open still isn't picked up until the activity is recreated, as the existing comment says. I chain through ThemeManager.getInstance().reload() before reading isNightTheme() and the IS_NIGHT preference, so the manager is refreshed first as before. I will not collapse the many identical getThemeColor() lookups into locals or restructure the two branches. That would be tidier, but it would mix a behavioral review into what should be a mechanical alignment. The other screens also keep their repetition.

One edge is the semantic mapping itself. Treating isNightTheme() as the old custom-theme flag and isLightMode() as the "white with custom theme" guard matches the other screens. I have not confirmed it against ThemeManager's own definitions, so that still needs a look. If those methods mean something different, the non-night branch could pick navBackColor when it should pick the first background color. The white check could also drop the nav colors wrongly. The null path needs a look too. A missing backGroundColorLists still yields null from get(0), and the comment there says that null goes straight to ColorUtils.ToColorInt. The value now goes to parseColor instead, so I need to check how parseColor handles null and empty strings before relying on it.

Beyond this file, the other activities get the import of com.dradanor.orunningplus.utils.ColorUtils where they newly use it. The event handler in FirmwareUpdateActivity switches from event.action to event.type. Any remaining callers of the old ThemeManager, SpHelper and color-conversion names across the project have to move too, or the build will still break. A project-wide search is needed before I consider this done.

A test should pin the branch selection. With no custom theme and night off, mainContent, ll_calender, rl_caliration, fragment_containers and ocv_calendar take the first background color. In the other case the first four take navBackColor, and ocv_calendar is not recolored in that block. In both cases the weekday labels and textViewMY use globalTextColor, and the three image buttons use navImageColor. It should also cover a "white" theme with the light-mode flag set, plus a theme with no background list.